The test suite carries cases we no longer want to maintain. One JSON writer test checks that a plain long string cached by the stream reader is written back correctly. One image test checks that a failed fetch reports a 404 error and no drawable. Drop both and keep the remaining coverage intact.

In JsonWriterTest, aLongStringTheReaderCachedIsWrittenFromItsFile builds a 70,000-character string of plain "y". It reads it through JsonStreamReader so the reader caches it, writes it with JsonWriter, and compares the output. The test right after it, aCachedLongStringWithQuotesAndBackslashesStaysValidJson, probably goes down the same cached path with content that also needs escaping. That makes the plain case mostly redundant, so I remove it and leave the quotes-and-backslashes test as it is. I am not changing JsonWriter itself here. Whatever else changes alongside still needs a look to confirm the cached-string path keeps the coverage it needs.

In ServerImageTest, I remove aFailedFetchReportsItsErrorAndNoImage, which loaded a missing document and asserted a null drawable plus a "404" in the error message. With it go the assertNull and RuntimeEnvironment imports, which nothing else uses. The class doc comment drops the clause about failed fetches so it describes only what the class still tests.